The go-live test only checks that a broadcast starts, shows up in the related-videos listing and stops. It never touches the on-screen controls a broadcaster uses while live, so a broken timer, torch or camera switch would go unnoticed. The first live run should also check that the timer is running, that the torch turns on when tapped, and that switching cameras leaves the torch button disabled. Separately, the helper that queries the server is clumsier than it needs to be and should be simplified.

Right now `liveThenStop` waits until `live_txt` is visible and the video appears under `videos/related/` for the event. Only when `chat` is non-null does it go further and open a viewer socket to exercise chat. That is the first run, so it is the natural place to also check the live controls without slowing the other runs. Once live, I assert `mTimerView.isRunning()`. I click `ic_torch` and assert that `mWZCameraView.getCamera().isTorchOn()`. Then I click `ic_switch_camera` and assert that `mBtnTorch` is no longer enabled. The switch probably lands on the front camera, which has no flash. Whether that assumption really holds under Robolectric still needs a look. I keep these checks before the chat setup so a control failure shows up before any socket work starts.

The `ask` helper takes varargs key/value pairs, copies them into a bigger array and appends `access_token`. Its only caller with extra parameters is the `get_live_video` lookup for the discarded video. That caller can put `live_video_id` straight into the path as a query string. Then `ask` shrinks to a single `path` argument plus the token passed to `TestSupport.call`. I am assuming `TestSupport.call` keeps a query string that is already in the path. If it doesn't, the "Video not found" wait would never match and the test would hang until `waitFor` gives up, so that needs checking.